When the cart is empty, the checkout button in the totals row should act as a "back to home" button and take the user to the main screen. Today it always fires the checkout listener, even when there is nothing in the cart, which leaves the user stuck on an empty cart with a button that does nothing useful.

Right now the totals-row holder keeps only the first row's views. It wires the action button directly to checkOutClickListener, and the comment warns that this listener must be set before the row is created. So an empty cart still sends taps to checkout, and if the listener was never set the tap does nothing. I'll replace the direct binding with a lambda that decides at click time. If getDataSetCount() is 0 it calls goToMainActivity with the view's context; otherwise it forwards to checkOutClickListener when that is non-null. Checking at click time, rather than swapping listeners whenever the data changes, means the button follows the current item count without extra bookkeeping. It still lets the null-listener case silently swallow taps when the cart has items. It probably frees callers from the set-it-first ordering too, since the field is read on each click.

The label still has to read back_to_home when the cart is empty. That probably lives in the code that updates the checkout label, and I need to confirm it changes with the same empty condition. goToMainActivity also needs to exist and start the main activity. A test should check three things: tapping with an empty cart launches the main screen, tapping with items calls the checkout listener, and a tap with a null listener and a non-empty cart does not crash.